The login-result step still uses the old processor API (`registerProcessor`, `StepFunction`). The rest of the library is moving to the step-flow API, where a step is set up with `createStepFlow` and its behaviour is supplied as an `AuthInvoker`. `StepProcessorApi.loginResult` needs to build against that API. It must keep the same behaviour: adapting the Single to a callback and returning a disposer.

Today `StepProcessorApi.loginResult` calls `registerProcessor(LoginResultProcessor)` and then hands `processStep` a `StepFunction` wrapping the step lambda. The lambda adapts the user's `Single<Intent>` into a callback. A null intent becomes Left, with a RuntimeException when no error is given. The lambda returns a closure that disposes the subscription. The related code elsewhere now uses `createStepFlow` where it used `getProcessor` and `processStep` where it used `setProcessor`, passing `AuthInvoker` instances. This call site uses names that no longer fit that API and probably won't compile once the old symbols are gone.

The fix is narrow. I swap `registerProcessor` for `createStepFlow(LoginResultProcessor)` and wrap the same step lambda in `AuthInvoker` instead of `StepFunction`. I change the import to match and leave the lambda body alone. I don't restructure the Single-to-callback adapter, since only the wrapper type changes. Elsewhere the return value of `createStepFlow` is used as the existing processor; here it is discarded. I still need to check that calling it just for its registration side effect is valid. A test should confirm that a success Intent reaches Right, a null Intent with no error reaches Left with a RuntimeException, and that the returned function disposes the subscription.